Calling the device transformer's general output conversion for Phone 1, Phone 2, Phone 3 or Phone 3a/Pro does not give those phones' proper light layouts. It only gives the 26-channel layout, which can spill or throw. Every caller should get the right encoding for any output model.

Right now `transformToOutputModel` always builds the 26-channel layout. It sizes each frame block from `getOutputModel().specs[0].frameSize` and copies 26 entries into each block. For a model whose frame size is not 26, that layout is wrong. If the frame is shorter, the entries spill into the next block, and on the last frame `arraycopy` throws IndexOutOfBoundsException. `StartPortingJob` hides this by checking the model itself and calling `encodePhone1`, `encodePhone2`, `encodePhone3` or `encodePhone3aAndPro` before it ever falls back. Any other caller gets the broken path.

I'll move that dispatch into `transformToOutputModel` and keep it based on `getOutputModel()`, so a subclass override still picks the right encoder. Only PHONE2A and PHONE2A_PLUS will reach the 26-channel layout, where a 26-entry buf fills exactly one frame. The porting job then just calls `transformToOutputModel`. The doc comment and the spill comment need rewording. Other callers probably benefit, but I still need to check them. A test should show that a transformer whose output model is PHONE2, which I think is `new DeviceTransformer(IO, 0)`, gives the same samples as `encodePhone2`.